StateSyncEffect is the coroutine body that calls start for kinds 0, 3 and 6 and refresh for every other kind. Today it declares a project-local ComposableFunction interface and a create method that takes the continuation first and the receiver second. That does not match the shape the coroutine machinery expects, so the effect cannot be launched as a normal suspend lambda with a scope receiver. It should present the standard two-argument function type and take receiver-then-continuation, so launching it works. The effect each kind runs should stay the same.

StateSyncEffect extends SuspendLambda and switches on a byte kind. The class comment says kinds 0, 3 and 6 call start on the EffectHandler and every other kind calls refresh. The invoke path casts its second argument to Continuation and uses the first as a coroutineScope. Then, in every case including the default, it calls create(continuation, coroutineScope), casts the result to StateSyncEffect, runs invokeSuspend(unit) and returns unit. The create override takes the continuation first and an Object second. It also implements ComposableFunction, an interface that is probably project-local.

The problem is the signature. SuspendLambda's create for a one-receiver lambda expects the receiver first and the continuation second. A create with the arguments reversed probably never overrides the inherited method, so the coroutine machinery would reach the base create instead of ours. ComposableFunction is not the two-argument function type that suspend lambdas with a receiver are invoked through, either. I'll make the class implement Function2<Object, Object, Object>, reorder create's parameters to (Object obj, Continuation continuation), and pass coroutineScope and then continuation at every call site in the switch. I'll also add the imports the new code needs: ResultKt, Unit, Continuation, SuspendLambda, Function2 and CoroutineScope.

Another option is to keep ComposableFunction and adapt the arguments at the call boundary. That would leave create still not overriding the base method, so I'd rather align the class with the standard shape. This follows the same direction as SetRangeAction, which is moving from a local Action interface to Function0.

Every branch of the invoke switch has to change together. A missed case would hand the continuation in where the receiver belongs. The body of create, which switches on kind and uses effect, should stay the same; only the parameter order moves. Any remaining callers of the old create order or of ComposableFunction still need a look. A test should launch the effect in a scope and check two things: kinds 0, 3 and 6 call start, and the other kinds, for example 1 and 7, call refresh. It should also confirm that invoke returns Unit.